Several protector and classifier stages still cast getContext() to Processor.Context before calling it, even though the plain call already works. These casts clutter init and error handling and make a simple call look unsafe. Remove them and tidy similar small warts, with no change in behaviour.

In FieldProtectorProcessor.init I pass the context to protector.init and to a new DefaultErrorRecordHandler. Both go through an explicit cast to Processor.Context, and the Processor import exists only for that cast. The same cast shows up across FieldClassifierDProcessor (createConfigIssue, getOnErrorRecord, toError) and ExpressionFieldProtector (createELEval, createELVars). Those calls only compile without the cast if getContext() already returns a type that offers these methods. I need to confirm that before editing, and also that protector.init and DefaultErrorRecordHandler accept that type, so overload resolution stays the same.

I am dropping the casts and the now-unused Processor imports, and I am not adding a local typed variable. That would only move the noise somewhere else. The remaining init logic stays as it is, including reading the catalog rule ids once.

While I am here I am also doing a few adjacent cleanups:
- the raw HashSet becomes HashSet<>;
- the Groups constructor parameter is renamed to match the label field it sets;
- the explicit array in DateSupportedFieldTypes becomes varargs, which assumes BaseEnumChooserValues takes varargs.

Tests should pin down that init still returns the same config issues and that error records are still routed by the on-error setting.